The set of message and comment ids that have a like or unlike request in flight is called `pendingStreams`, and its getter is `getPendingStreams()`. The doc comment on the field says it holds ids with a like or unlike on the wire, but the name suggests stream objects. Three views use the getter to decide whether to show a disabled in-progress state: the comment statistics view, the message like button, and the message statistics view. A reader can misread that check. Rename the set and its accessor so the name says what the set holds. Behaviour must not change.

In SessionManager there is a synchronized HashSet that likeMessage, unlikeMessage, likeComment and unlikeComment add an id to before they fire the async OAuth call. Both the success callback and the failure callback remove that id again. For messages the id is the messageId, and for comments it is the commentId. signOut clears the set together with the cache and notifications. The views read it through getPendingStreams() to decide whether to show the pending state. The Javadoc already gives the set's real meaning, "Ids of messages and comments with a like or unlike on the wire", but the identifier says "streams". That word is used elsewhere for feeds, so the call sites read as if they were checking something about a stream.

The fix is to give the field and its getter a name that matches the Javadoc: pendingLikeIds and getPendingLikeIds(). "Ids" matters because the set holds plain strings, and messages and comments share it. "Like" covers unlike as well, because both go through the same set. I considered splitting it into separate message and comment sets. The code gives no reason for that, though: the callers check by id without knowing which kind it is, and a split would change behaviour. Keeping a deprecated getPendingStreams() alias is not worth it either, since the only callers I know of are the three views. I'll still search the project for any other reference before dropping the old name.

Every use inside SessionManager has to be renamed: the declaration, the clear() in signOut, the getter, and the add and remove calls in all four like and unlike methods, covering both callbacks of each. Missing one would not compile, so the compiler guards against partial renames. Outside the class, DetailCommentStatisticView, StreamMessageLikeButton and DetailMessageStatisticView each call the getter with getTitle() on the comment or message and need the new name. DetailMessageStatisticView refers to SessionManager by its fully qualified name; that stays as is, and only the method name changes.

There are no edge cases in behaviour because nothing is added or reordered. The set stays a Collections.synchronizedSet, removal still happens on both success and failure, and the events posted on failure (Summary, Caption, Pair, Range) are untouched. One thing I notice but am not changing: the views look up getTitle() while SessionManager stores messageId or commentId. Whether those values match is outside this rename, and I'll leave it alone.

A test should fix the contract under the new name. After likeMessage or likeComment is called, getPendingLikeIds() contains the id until either callback runs, and after either callback it no longer does. signOut must empty the set. A compile-level check that no getPendingStreams references remain is enough for the view side.